When I save shipping details on the auction checkout shipping screen and the server refuses the update, the screen still closes as if the save worked. It should stay open, show a generic error, and let me press save again.

The observer on updateWalletOwnerDataResponse in CheckoutShippingAuctionFragment treats every emission as success. It clears savePressed and calls popBackStack, so a failed update silently discards the screen. The view model probably posts null when the update fails, but the fragment never checks for that. The fix is to keep clearing savePressed on every emission, so the button is usable again either way, and branch on the value. A non-null response pops the back stack. Null shows a long Toast with R.string.error_generic and leaves the user on the screen with the edited fields intact.

I keep the null convention rather than adding a separate error LiveData, because the observer already exists and the change stays small. Whether every failure path really emits null still needs a look in the view model. A test should force the server to reject the save, for example by expiring the sessions. It should check that the generic error toast appears and that a later save, once the sessions are restored, goes through and persists the new phone number.